In the Uttar Pradesh form, clearing the assistance-received answer leaves the old value saved, so it can come back later. A failed submission just closes the progress dialog with no message, so users don't know to retry. Submitting also starts a new network queue each time, and requests can still finish after the screen is gone.

When the user changes the earlier answer so that linearQ2 is hidden, the listener clears radioGroupAssitanceReceived and empties the local assitanceReceived string. It never updates valuesSessionManager, so the previously saved answer stays stored. Calling setUpAssistanceReceived with the empty string keeps the saved state in line with what the screen shows. On submit, the request's bad-response branch and the Volley error listener both dismiss progressDialog and then stop. I'll add a short "Submission failed, please try again" toast to each path so a failure is visible.

Right now each submit calls Volley.newRequestQueue(getContext()), which builds a new queue and never stops it. I'd rather keep one requestQueue for the fragment, created when the view is set up, and call stop() on it in onDestroyView. That way callbacks don't run against a view that is already torn down. The null check covers the case where the view is destroyed before the queue exists. Tests should check three things: clearing the answer also empties the stored value, both failure paths show the toast, and the queue is stopped when the view is destroyed.